The eco screen test in ScreensTest is flaky. Right after the speed text shows 200, it asserts the one-sensor gauge rotation at once, though the gauge may not have updated yet. It also clears the trip counters while a poll may still be in flight, which can add to them again. The test should pass reliably without weakening what it checks.

Today the test waits until the selected sensor's value reads "200" and then immediately asserts that FragmentEco.oneSensorGauge.lastRotation equals 150. The text and the needle probably update separately, so the rotation can still be stale when it is read. I'll wrap the same check in the existing await helper rather than loosen it. The expected value stays 150, since 200 of 240 km/h maps to 150 of the half circle. I'll also correct the comment to say so, because the old one implied 240 km/h is half a circle.

Further down, the test sets the car's speed (PID 0x0D) to 0 and clicks clear counters at once. A poll already under way can still answer with the old speed and add distance after the clear, so the later counter checks fail. Before clicking, I'll sleep briefly and then idle so that any poll in flight finishes first. A fixed 500 ms is crude. There is probably no test hook to wait for "no poll pending", though, and the DTC test deals with a similar poller race by stopping the poller outright, which this test cannot do because it still needs polling afterwards.